The alarm setup screen does not implement its own view interface. It implements an unrelated bed-control contract, and the method names in the alarm view interface do not match what the screen overrides or what its presenter calls. The alarm screen should implement the alarm view contract directly, using one consistent set of names, so the screen and its presenter agree and compile together.

Today `ISettingupAlarmView` declares `showTimePicker`, `showTime`, `finishActivity`, `getTime`, `submitStatus`, the `selectMonday` through `selectSunday` family, `isCyclicity`/`setCyclicity`, and the toast, login and token methods. `SettingupAlarmActivity`, however, declares `implements BedController`. It overrides names like `setTuesdaySelected` and `hasBackNavigation`, and it calls presenter methods such as `confirmTime` and `openTimePicker`. The screen and its contract have drifted apart.

I could keep the old names and add default-method aliases, the way the home screen's view interface bridges presenter and screen names. This interface is small, though, and probably has only this one implementer, so renaming the abstract methods directly is simpler. The renames are `setPickerTime`, `setTimeText`, `finishPage`, `getTimeText`, `setWaiting`, `updateMonday` through `updateSunday`, `isRepeat`/`setRepeat`, `showError`/`showSuccess`, `toLogin`, `showKickedOut` and `onTokenInvalid`. `getHour` and `getMinute` stay as they are, and they keep their primitive int returns.

The activity then imports and implements `ISettingupAlarmView`. Its day methods become `updateTuesday` and so on, and it gains `isRepeat` returning `sc_cyclicity.isChecked()`. Its presenter calls become `refreshTime` and `setTimeToNow`. Several things still need a look. Dropping the `hasBackNavigation` override may change back-arrow behaviour. The remaining overrides, such as `updateMonday`, `updateSunday`, `setPickerTime` and `onTokenInvalid`, must exist. `AlarmScheduler` must call the new names.

A test should check three things. The activity must satisfy the interface. `isRepeat` must follow the switch. `updateTuesday(true)` must turn the label white and call `presenter.setTuesday(false)`.